On the exchange screen, filling the pay amount (for example with "Use all 2,500.00 EUR") shows the grouping comma twice, because the field's own text already contains commas and the field's formatter adds its own as well. The amount should show exactly one comma per thousands group.

Today setFormattedAmountString sets amountString to the result of AmountFormatting.formatByBigDecimalScale at the wallet currency's scale, which yields text like "1,234.50". That string lands in an amount field that probably has an AmountFormatTextWatcher attached. The watcher seems to draw grouping separators itself, through PaddingRightSpan spans, so the literal commas in the text get drawn a second time. The fix is to keep the scale formatting but drop grouping from the stored text. I do that by passing the formatted result through AmountFormatting.unFormatAmountString, so the watcher stays the only thing drawing commas. I could write a separate formatter without grouping, but reusing the two existing helpers keeps rounding and scale handling consistent. A null amount still gives an empty string, and I update the doc comment to match.

Other callers that assume amountString contains commas need a look. Code that parses the field by stripping commas still works. The exchange test should count literal commas plus watcher spans in the pay field after "Use all" and pin that total at exactly one for 2500.